Several files import library types under local aliases. Here, `androidx.viewbinding.ViewBinding` is brought in as `BaseBinding`, and other files use `Binding`, `PermissionChecks`, `PermissionCompat`, `PromptView` and `u1_2`. Readers have to trace each alias back to its real type. The aim is to refer to these types by their real names everywhere, with no change in behaviour.

In this activity, `ViewBinding` is imported as `BaseBinding`, and `createViewBinding()` declares `BaseBinding` as its return type. The name suggests a project base class, but it is only the androidx interface. I will import `ViewBinding` directly and use that name in the signature. The return type stays the same interface, so the override still matches whatever `BaseActivity` declares.

I am not adding an alias to any nearby base class. The goal is to remove indirection, not to move it somewhere else. I do need to check that no other import or local name in this file already uses `ViewBinding`, because that would clash. The other files get the same treatment:
- `ViewBinding` in the dialog
- `ContextCompat` in the two permission checks
- `TextView` in the model-select handler
- `RecyclerView.ViewHolder` in the adapter

Comments that mention the old aliases also need updating. No behaviour changes, so the test is simply that the code compiles and the screen still inflates.